Only the checkout jobs test resets ProcessLifecycleOwner before each test. Every other job test can inherit foreground/background state left by earlier tests in the same Robolectric run. Then a test's first screen may not bring the app to the foreground, and the basket sync that should happen there may not. Every job test should start as a freshly launched process with no screen shown yet.

The shared test application's onCreate initialises Firebase when needed, sets up the ProcessLifecycleOwnerInitializer provider, and clears TrustKit's statics because Robolectric keeps statics between tests in one run. It does not reset ProcessLifecycleOwner itself. Its started and resumed counters and its pause/stop-sent flags carry over from earlier tests. So the first activity of a later test may never cause an ON_START, and the app never reaches the foreground path where it syncs the basket. CheckoutJobsTest works around this in its own @Before by zeroing mStartedCounter and mResumedCounter and setting mPauseSent and mStopSent to true.

I want that reset in the base application's onCreate, next to the TrustKit cleanup, so every JobTest gets it. Doing it in onCreate probably means it runs once per test, before any activity starts. Then CheckoutJobsTest's @Before and its now-unused imports can go. These private field names are fragile across lifecycle library versions, but ReflectionHelpers fails loudly if one is missing. A test should check that the first screen of a new test triggers the foreground basket sync even after earlier tests have shown screens.